The test suite repeats the same setup and "tap a row, then press OK in the confirmation dialog" steps in many test classes. Each class has its own copy, and ImageShowTest even borrows another test class's setUp. We want one shared way to reset state and confirm dialogs, so tests stay short and consistent.

ImageShowTest resets its state by building a LocalImagesTest and calling its setUp. That ties one test class to the internals of another. To delete, it clicks R.id.delete on the viewer, takes ShadowDialog.getLatestDialog(), and clicks R.id.setting_ok. DeleteDeviceTest has a package-private static confirm helper that does the same thing, and the remote image tests repeat the pattern inline. The code already has TestSupport.reset(), which DeleteDeviceTest's setup calls. So I call that directly here instead of going through LocalImagesTest.

I want one confirm(page, viewId) in TestSupport rather than one copy per class. That is why I am removing DeleteDeviceTest's helper and not promoting it. Once the delete step goes through TestSupport.confirm, the ShadowDialog import in ImageShowTest is no longer needed. The test still has to show the same behaviour after this cleanup: after TestSupport.later(10) the picture file is gone and LocalImagesTest.items() has exactly one entry.